Several generated data-binding classes key their static view-id maps with R.ViewIds.* references, such as R.ViewIds.title. Android places view ids in the R.id class, so these references probably do not resolve and the bindings cannot compile or find their views. The binding classes should refer to view ids the standard way, while every view keeps the slot it has today.

In this binding impl, the static block fills sViewsWithIds with ten entries. title maps to slot 1 and tv_next to slot 10, and slot 0 is kept for the root. The keys come from R.ViewIds.*, which is not the class Android uses for view ids. It is unclear where that name comes from. Resources declared with android:id land in R.id, so I expect these references either fail to compile or point at something other than the ids mapBindings will look for. The fix is to key each put call on R.id.<name> and leave the slot numbers exactly as they are. The constructor and the bindings array depend on those positions, and so do comments like the one saying tv_next lands in bindings[10].

The same pattern appears in many other binding impls, for example FragmentTalvodorSelectionBindingImpl, HashtagItemBindingImpl and ShimmerItemPostBindingImpl. So I'm making the change across all of them and not adding an R.ViewIds alias class. An alias would hide the mismatch and could drift from the real ids. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout through its binding and assert that each field, for example title and tv_next here, is non-null and is the view with the matching id.